The personalize-dial screen for the M1 watch no longer builds against the rest of the project. It still calls helpers and constants by names the shared code no longer uses. It imports the user-info listener types from a package they have moved out of. Its Glide image calls use one-letter class and method names that do not match the library API we build with. I want the screen to compile again and behave exactly as before: the dial grid, the DIY previews, the photo crop flow and the DIY dial push. The sibling dial screens and the watch-face manager need the same treatment.

Today the activity loads its preset faces in onPushReady by clearing watchFaces and passing the cached "WATCH_FACE_INFO_LIST" into filterWatchFaces, and it reads "DEVICE_INFO" the same way. Both reads go through PrefsUtils.readObject. It draws its DIY previews with Glide, using RequestOptions.bitmapTransform with either RoundedCorners or a transform class imported as com.bumptech.glide.load.d.a.i, and it chains a method b(...) that takes a drawable resource. When the user confirms a DIY dial, it stores the photo path, preview resource and bin path in prefs and calls startDialog(new WatchInfo(), 1). The crop round trip passes its data through AppConstants keys in both directions.

The file stopped compiling because the shared code around it moved on. The other dial screens and WatchFaceManager are switching from readObject/saveObject to getObject/putObject, and another screen already reads the same cache through getObject. UserInfoField and UserInfoListener now live under common.widget.listener rather than common.widget.dialog. The names i and b are unclear and do not match the Glide API we compile against. From how they are used, i is a circular crop transform applied to round icons, and b sets the image shown while the request loads. So the right names are CircleCrop and placeholder(...), the same substitution the PersonalizedDialShow screen needs for its RoundedCorners and placeholder calls. PhotoPicker's path helper is now getPath. The AppConstants entries this file uses go by their current names: WATCH_DIY_PHOTO, WATCH_DIY_STYLE, WATCH_BIN_PATH, CROP_PATH, CROP_FILE and TEMP_USER_ID.

I could add readObject and the old constant names back as aliases so this file compiles untouched. That would keep two spellings of every pref helper and constant alive, and the sibling activities are already being moved to the current names. I would rather fix the call sites to match, so that one name refers to each key everywhere. The edits are name-for-name and leave the logic alone: the sort, the single highest-id check, the isRectScreen and isMode4 branches, and the 0xA2 request code are all kept.

The risk sits in the renamed constants, not the Glide calls. Pref keys and intent extras only work if writer and reader agree on the string. Before I rely on WATCH_DIY_PHOTO, WATCH_DIY_STYLE and WATCH_BIN_PATH, I need to confirm that whatever reads those values after startDialog uses the same constants. CROP_FILE and CROP_PATH must be the keys the crop activity actually reads and writes, or the crop branch will get a null path and throw a NullPointerException when it builds cropPhotoFile. TEMP_USER_ID is compared against the user's email to skip the temporary account. Its value still needs a check that it really is that placeholder email, or uploads could start for the temporary account or stop for real ones.

Other places need the same pass. The sibling dial activities and WatchFaceManager get the readObject-to-getObject and saveObject-to-putObject rename. PersonalizedDialShowActivity also switches from DeviceInfo to DeviceInfo2, and its loadWatchFacesLocal becomes the onPushReady override. The user-info screen picks up the moved listener, dialog and entity packages. Anything else still importing the old dialog-package listener types, or calling readObject, will fail the same way and probably needs a search.

A build of the module is the first check. Beyond that, a test should show that onPushReady fills the grid from a cached face list and a cached DeviceInfo2, and that the list is not duplicated when called twice. A test of the DIY confirm path should read back the three stored values under the keys that the push side reads. A crop round trip should show the returned path decoding into the preview. Round previews should still come out circular, and rect ones rounded, with the expected placeholder.